The clientless TVE pass misroutes some outcomes to the wrong listener. When the response in the login path can't be parsed as JSON, the failure goes to the check-status listener, so the app's login UI never learns that sign-in failed. Separately, after an AuthZ 404 or a MediaToken failure, the pass swaps in its own logout listener and never puts the app's listener back. From then on, every later sign-out is reported as a status check or silently swallowed. Login errors should reach the login listener, and these temporary logout handlers should only affect the single sign-out they were set up for.

Today the JSONException branch in the login handler calls resetFlow and builds a network error, then hands it to getPassCheckStatusListener().onCheckStatusError. Whoever is waiting on login gets nothing. The fix is to report it through getPassLoginListener().onLoginError, wrapping the network error in a LoginException with ErrorCode.CLIENTLESS_NETWORK_ERROR. That matches the error type login callers expect. I still need to confirm that this code and constructor exist, and that the login listener is non-null whenever this path runs.

The logout problem is the same bug in three places. The AuthZ 404 branch and both MediaToken failure paths (JSON parse and Volley error) each call setLogoutListener with an anonymous PassLogoutListener. The 404 one turns sign-out into sendStatusCheckCompleted. The MediaToken ones just set isLoginFlow back to true. None of them restores anything, so the app's own logout listener is gone for good. The comment on the 404 branch even says "from now on, every completed sign-out". I'll capture mLogoutListener in a final local before each swap and call setLogoutListener(previousListener) first in both onLogoutSuccess and onLogoutError. Restoring first means anything triggered by sendStatusCheckCompleted, or by setting isLoginFlow, already sees the original listener. A separate one-shot flag or a listener stack would be heavier than needed, because each override is meant to cover exactly one sign-out.

Edge cases: if two overrides are installed before either sign-out completes, the second captures the first as its "previous". Unwinding then brings back the first wrapper rather than the app's listener. That is probably rare, but worth noting. If the app calls setLogoutListener while an override is pending, its new listener replaces the override, so the override never fires. Tests should check that a JSON failure during login calls onLoginError and not onCheckStatusError. They should also check that after a 404 or a MediaToken failure, the first sign-out goes to the override, and the second, on both the success and error paths, reaches the app's original logout listener.